The static factory methods of the GOST 94 key material class only accept a class argument bounded to that class itself. Code that works with key material generically, holding a class reference typed to the common public-key-material base, cannot call them without an unchecked cast. The RSA, EC and DH key material classes have the same problem and are being aligned too. All overloads of the GOST 94 factory should accept any public-key-material class reference, so generic creation code compiles cleanly. Run-time behaviour and the object returned should not change.

Right now TElGOST94KeyMaterial has three create overloads (class only, class plus crypto provider, class plus provider manager plus provider). Each builds a callback that dispatches to a create__fpcvirtualclassmethod__ overload. All six declare the class parameter as Class<? extends TElGOST94KeyMaterial>. The create__fpcvirtualclassmethod__ bodies ignore that argument and always return a new TElGOST94KeyMaterial using the matching constructor, as the doc comment says.

The narrow bound is the problem. A caller holding a Class<? extends TElPublicKeyMaterial> cannot pass it through. Because every sibling key material type has its own static create with the same erasure, the bounds probably need to agree with whatever the shared base declares. Otherwise Java reports a name clash between static methods that erase to the same signature, or generic callers are forced to cast. I will check how TElPublicKeyMaterial declares its own factory. RSA, EC and DH are being widened to Class<? extends TElPublicKeyMaterial> in the same way, so GOST 94 should match them. Changing the argument type is the smaller fix. Adding separate overloads would clash on erasure, and a cast at every call site is the thing the callers want to avoid.

Only the generic bound changes. The erased parameter type is still Class, so the reflective lookup that searches for create__fpcvirtualclassmethod__ with Class.class as the first parameter type still finds the same methods. Return types stay TElGOST94KeyMaterial, and constructor choice and argument passing stay as they are. One edge case needs a look. Once the bound is widened, a caller can pass the class of an unrelated sibling such as TElRSAKeyMaterial. If the callback resolves create__fpcvirtualclassmethod__ on that class, the result may not be a TElGOST94KeyMaterial. I need to check what the callback does with the result before treating this as harmless. Callers or subclasses that override these static methods with the old bound probably need the same widening.

A test should call each create overload with a reference typed as Class<? extends TElPublicKeyMaterial> but holding TElGOST94KeyMaterial.class. It should confirm that the call compiles without casts, returns a TElGOST94KeyMaterial, and passes crypto and providerManager through to the matching constructor.